The floating number that Puff shows stores its value in a field called `score`, but the value is damage dealt. Readers of the combat and effect code are misled by the name. The field should say what it holds, and behaviour must not change.

Puff's constructor takes a `damage` argument and clamps anything at or below zero up to 1. It stores that in `this.score` and derives `lifespan` from it plus a random 10–15. The draw method uses `score` twice: for the digit count that shifts the x position, and as the number drawn. So the field is damage in every use, and calling it `score` suggests it belongs with points or totals. That is the whole problem, a naming one.

I'm renaming the field to `damage` so it matches the constructor parameter. The constructor must then assign through `this.damage`, because the parameter now shadows the field. The clamp, the lifespan formula and the draw offsets stay the same. The field is public, so any outside code that reads `puff.score` still needs a look and an update. Other classes in this pass are getting the same kind of rename. A quick check is that a puff built with 0 or a negative value still shows 1, and that multi-digit values are still offset the same way.